The Glide model loader for picture URIs uses opaque parameter names (s, i, i1) in its buildLoadData and handles methods. That makes the long prefix check and the loader's purpose hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now FPModelLoader.buildLoadData takes (String s, int i, int i1, Options options). It wraps s in an ObjectKey and hands it to a new FPDataFetcher along with context. handles(String s) returns true only if s is non-empty and either starts with one of the listed prefixes (dropbox thumbnail, db.tt links, cloud drive thumbnail, template thumbnail, drawable) or passes FileUtil.isFilePath or FileUtil.isContentPath. The names s, i and i1 say nothing. The handles condition repeats s many times, so it is easy to misread. The two ints are really the requested width and height, even though this loader ignores them.

I will rename them to model, width and height so they match the names in the ModelLoader interface. This is a pure rename. The prefixes, the check order, the ObjectKey and the fetcher construction all stay the same, and no callers need updating because parameter names are not part of the method signature. I'm leaving the if/else-return-boolean shape alone to keep the change minimal. Existing tests on handles for each prefix and for empty input should pass without modification.